When the date picker first opens, the day wheel does not reliably show today's day of the month. The year and month are correct, but the day can come up wrong. The picker should start on today's full date so users do not have to correct the day by hand.

During setup, the year and month wheels get their adapters and current items. Then the day wheel's current item is set to today's DAY_OF_MONTH minus one, and only after that does fitDays() run. fitDays() probably builds the day wheel's adapter with the right day count for the selected year and month. If so, the day wheel has no adapter when the current item is set, or has one with the wrong range. The wheel probably ignores or clamps that index, and fitDays() may then reset or clamp it again. The result is a day other than today.

The simplest fix is to change the order. fitDays() should run first, so the day range matches the current month and year, and then today's day is selected. I'd rather keep fitDays() in charge of the adapter than copy its logic into the setup code. Late dates need the most care: on the 29th–31st, an index that is valid for the month must not be lost. A test should set up the picker with a fixed "today" such as the 31st of a 31-day month and check that the day wheel's current item equals that day minus one.